The notice detail screen's tests barely check what the pages contain. The product property page is checked for only one snippet of text. The banner link is compared as a string and never fetched, so a banner page that fails to load or is empty still passes. The tests should confirm that the product page really shows the product's attributes, its description and its pictures from the upload location, and that the banner page loads with real content.

Today `assertPage` compares the loaded URL with the expected one, opens the URL and asserts that the body contains a single string. For the product property case the test uses product 3 and looks only for "品相：精品". That passes even if the description or the images are missing. The banner case only calls `assertEquals` on the URL the WebView loaded, so nothing checks that the page exists or has anything in it.

I'll make `assertPage` take a varargs list of snippets. I'll read the body once and assert each snippet in turn, passing the snippet as the assertion message so a failure names the missing text. This is better than calling the helper several times per page, which would refetch the URL for each snippet. The single-snippet callers, the notice and the coupon pages, keep working as before.

I'll switch the product case to product 1 because its page has more to check. It should contain "材质：和田白玉", the description text, and an `img` tag whose src is built from `MallServer.UPLOAD_URL` plus "d1_2.jpg". That pins down that pictures point at the upload location and not at some other base. Whether the backend fixture for product 1 actually serves that page probably still needs a look. The banner link goes through `assertPage` too, with "文玩商城今日上线" as the expected text, so it must really load. I'll keep the URL in a local variable so the extra and the expectation can't drift apart. The coupon assertion stays the same, just with its intent built inline.